The dependency-injection factories for advertising, articles and reservations depend on home-grown provider and precondition types. These come from more than one package: most use `providers.ValueProvider`, one uses `provider.ValueProvider`. Because of this, the factories do not fit the standard injection contract that the rest of the wiring expects. Every factory should present itself as a standard `javax.inject` provider and use the DI framework's own null-check helper. The goal is one consistent provider type that components can pass around without adapters. The argument order, field layout and behaviour of each factory must not change.

Today `AdvertisingModule_ProvidesAdsProviderComponent$app_prodReleaseFactory` implements a raw `ValueProvider` and imports `checks.Preconditions`. It holds three raw `ValueProvider` fields for the Amazon, AppLovin and Google components, plus the `AdvertisingModule`. The fields are declared alphabetically. The private constructor and the static `create()` take the module and then the providers in Amazon, Google, AppLovin order. The sibling factories follow the same pattern: `AdsProviderComponent_Factory`, the AppLovin and Google module factories, the article use-case factory and the two reservations factories. The article one imports `provider.ValueProvider`, singular, and it is unclear why that differs from `providers.ValueProvider` elsewhere. That split is part of the problem: nothing guarantees the two types line up, and neither is the contract that injection code normally consumes.

The fix is to import `javax.inject.Provider` and `dagger.internal.Preconditions` in place of the custom ones. Then I change the `implements` clause, the field types and the parameter types of the constructor and `create()`. I keep the types raw rather than introducing generics. That keeps this step a pure type swap with the same signatures' shape.

The parameter order and the assignment order in the constructor stay exactly as they are. The class comments describe the Amazon, Google, AppLovin order and the swap hazard, so their wording has to move from "ValueProvider" to "Provider" to stay accurate. Anything that constructs these factories through `create()` now has to hand in `javax.inject.Provider` instances. The component classes that wire them together need a look. So do any remaining users of `ValueProvider` or `checks.Preconditions`, and whether those old types can go once nothing references them. The `get()` bodies probably call `Preconditions.checkNotNull`. Switching to the Dagger version should keep the same null-failure behaviour, but I want to confirm its message and exception type match.

A test should build each factory via `create()` with stub providers and check that `get()` returns the object produced from the matching inputs. For the advertising factories, it should pass distinguishable Amazon, Google and AppLovin stubs so a swapped argument fails loudly. It should also assert that every factory is assignable to `javax.inject.Provider`. Finally, it should check that a null result from the module still fails the precondition check.